The rearrange-address screen is out of step with its own list row. The presenter, the view interface and the fragment still build and pass around `RearrangeAddressItem` with a `deleteVisible` flag. The list delegate only binds `RearrangeAddressItemView`, whose flag is read as `isDeleteVisible`. Until they agree, the screen cannot build or show its rows. The rows should render with correct numbering and delete visibility, and the move and delete behaviour should be covered by tests so it does not drift again.

Today `loadAddresses` maps each incoming address to a `RearrangeAddressItem`. The title falls back to the empty-address string when the address is null, and `deleteVisible` is set when there are more than two addresses. After a confirmed delete, the presenter removes the item by `originalIndex`. It then renumbers every remaining row and recomputes `deleteVisible` as `items.size > 2`. `selectedItem`, `onDeleteRequested` and `showAddresses` all use the old type. The row delegate is declared for `RearrangeAddressItemView`, so the types the presenter hands the view don't match what the adapter binds.

I'm moving the presenter to `RearrangeAddressItemView` and `isDeleteVisible` rather than pointing the delegate back at the old class. The delegate is already built around the view type and its row layout. Renaming the consumers is the smaller and more consistent step. I'll check that the class really exposes a mutable `index` and `isDeleteVisible`, because the renumbering loop writes both. The same rename has to reach `RearrangeAddressView.showAddresses` and the fragment's `onDeleteClicked` lambda. The fragment also needs to follow the current `RetainedScreen` and alert-helper APIs so it compiles alongside.

A presenter test should pin down a few things. Moving item 0 to position 2 reorders the titles and renumbers the indices to 0..2, and the submitted result keeps each row's original index. A null address gets the fallback title. Every delete goes through the confirmation. Cancelling clears the selection, so a later confirm removes nothing. Deleting from three rows down to two hides delete on every remaining row and keeps the right original indices.